Toast calls in PaymentUrlSaveListener, and in the other network response listeners, pass a bare literal 1 as the duration. A reader has to know that 1 means the long toast length. Every such call should say the duration by name, so the intent is clear and lint stops flagging it. What users see should not change.

PaymentUrlSaveListener shows a toast in two places. One is when the server's "result" is "0", which shows its "msg" and leaves the order's URL alone. The other is in the catch block, which shows the server_error string after printing the stack trace. Both pass 1 as the duration. Elsewhere a comment already notes that duration 1 is Toast.LENGTH_LONG, so replacing the literal with Toast.LENGTH_LONG keeps the behaviour exactly the same. I use the named constant rather than switching to LENGTH_SHORT or adding a shared helper, because this is a readability fix, not a UX change.

The same literal appears in many sibling listeners, including the Volley error listener, BooleanResultListener, PaymentUrlLogListener, OrderHistoryListener, OrderPaymentSaveListener and the member, sleep-sound and alarm-photo listeners. They should all get the same swap in one pass. I should search the project for other makeText calls with a numeric duration. No test can tell the two apart, because the value is identical, so a compile and a lint check are enough.